The countdown on the upcoming-match screen keeps ticking after the user leaves the screen. Every second it still does work for a screen that no longer exists. When a match has no usable start time, the countdown also carries on with no real time to count to. Leaving the screen should end its countdown. A missing start time should end the countdown quietly, and the screen should still open normally.

Right now `onCreate` starts an `UpcomingMatchesCountdownTimer` and throws away the reference. When that timer finishes, it parses the start time, sets `activity.countdownTime` and starts a new timer, so the countdown is a chain of one-second timers. No part of the chain is held anywhere, so nothing can cancel it. After the activity is destroyed it goes on rewriting `countdownTime`, and probably the views too, every second. If parsing fails, the catch block only logs and the code carries on with whatever `startTimeLongConverted` holds, then starts the next timer anyway.

I'll keep the chain rather than redesign it into one long timer or add a stop flag for the timer to check. The activity gets a `countdownTimer` field holding the newest link, and each successor writes itself there. `CountDownTimer.start()` returns the timer, so the assignment is direct. `onDestroy` cancels whatever the field holds. It needs a null check, because `onCreate` wraps its setup in try/catch and may never reach the start. In the timer, a failed parse returns early, so no successor starts and `countdownTime` stays null.

The test helper needs to return the `ActivityController` so a test can destroy the activity. One test destroys the screen, clears `countdownTime`, idles the looper for a few seconds and asserts that it stays null. Another opens the screen with no start time, idles past two ticks, and asserts that the layout is visible and `countdownTime` is null.